Callers read the body of an HTTP response through inconsistent accessors: some use getContent(), others getResult() or execute(). The friend-search screen should read server responses the same way as the rest of the app, so there is one way to get a response body.

In this activity, two places read the server's answer with getContent(). One is the nickname search through ApiClient.searchUser. The other is the task that reads httpResponse after a request. Elsewhere in the app, the same value is fetched with getResult(), getContent(), or execute(). The network layer is being unified so that every response exposes its payload as getBody(), and this file has to follow. I am keeping the change to a rename of the accessor. I'm not wrapping the call or adding parsing here, because the surrounding null checks already work on the string. When searchUser's body is null, the code prints a message. When the second body is null, the task returns "". I want those branches to keep behaving the same way.

Once getContent(), getResult() and execute() are gone or deprecated, every other caller has to move to getBody() at the same time: the profile, blacklist, wake-up and friend-from-server screens. Otherwise the build probably breaks. A test should check that a search response body arrives unchanged through getBody(), and that a null body still takes the empty-result path.